Collector steps like PreloadMapConsumer implement a project-local two-argument consumer interface, not the RxJava one. Several differently named local copies exist, so these steps cannot go straight to RxJava operators. They should implement and return RxJava's two-argument consumer type.

PreloadMapConsumer is a stateless step with a shared INSTANCE. It implements RxBiConsumer, imported from the functions package, and instance() returns that type. The same kind of step elsewhere points at RxFunctions.RxBiConsumer, Functions.RxBiConsumer, StreamFunctions.RxBiConsumer, Functional.RxBiConsumer or iu.b_2. Because of that, nothing ties them to one consumer type, and callers probably have to adapt each one before handing it to RxJava. I could wrap them at the call sites or keep one local alias. Pointing every step at io.reactivex.functions.BiConsumer is simpler and removes the mismatch completely.

For this file, I swap the import and change both the implements clause and the return type of instance(). The accept body, with its casts of left to Map and right to AlviRelMetadata, needs no change, as long as its signature matches BiConsumer's accept. The sibling classes get the same edit. After that I still need to check the callers that take these instances, and whether the old local interfaces still have users. A compile check, plus a test that instance() can be passed to a collect call and fills the map, would settle it.